Several Robolectric test classes each carry their own private copy of two helpers: one that signs a user in through the app's real login request, and one that searches a view tree for the first view matching a condition. The copies have already drifted. Some set the login flag before resetting the test scheduler, others after. Only the downloads/audio tests throw away the event bus between tests, so in other classes screens left over from earlier tests can still react to events. Signing in, finding views and resetting per-test state should work the same way in every test class.

Today the fan-features tests sign in with a private `login(name, password)`. It switches Rx to synchronous scheduling through `TestServer.synchronousRx()`, stores the user that `new LoginRepository().login(...).blockingGet()` returns in `LoginManager`, sets the login flag, and then calls `TestServer.reset()`. The book-detail tests have the same steps. The downloads/audio version calls `reset()` before `setLogin(true)`. Each of those classes also has the same recursive `find(View, Predicate<View>)` that walks `ViewGroup` children depth-first and returns the first match or null. Three copies of this plumbing is how the login order came to differ between them. It is also why a fix made in one place does not reach the others.

The bigger issue is the event bus. `RxBus` holds a static `instance` that outlives each test's application. Only `DownloadsAndAudioTest.setUp` clears it by reflection and then calls `TestServer.registerServices()` again. Every other class keeps a bus that earlier tests' activities still subscribe to. `TestServer.start()` already runs `forgetScreens()`, whose comment says it finishes earlier screens, logs their user out, re-registers router callbacks and clears click guards. Clearing the bus belongs in that same place, and then the downloads class no longer needs its reflection block or its `setLogin(false)`.

Order matters inside `start()`. At present it calls `registerServices()` before `forgetScreens()`. If the bus were cleared after the services were bound, the download service would probably be listening on the discarded instance. So `forgetScreens()` has to run first and `registerServices()` second. That matches what the downloads tests did by hand: null the bus, then register.

I'll give `TestServer` a public static `login` and a public static `find` and delete the private copies. The alternative of a shared base test class would force an inheritance chain on classes that already use `TestServer` only as a static utility, so a static helper fits the existing style better. The login helper has to settle on one order of flag and reset, matching what the real login screen does. I'll keep it callable more than once per test. The fan-circle test signs in as "author", creates the circle, then signs in as "reader" in the middle of the test. The paid-answer test overrides the setUp login with "vipreader".

`findText` stays local in each class on purpose. In the fan-features tests it matches visible `TextView`s whose text contains the string. In the downloads tests it needs exact equality. Those are different semantics, and merging them would quietly change what several assertions check. Only the underlying tree walk becomes shared. Callers that pass lambdas directly, such as the `BookVerticalView` cell lookup, the `iv_pay_level` badge, `tv_task_sign`, the `RecyclerView` on the decoration screen and the exact "reader" name matches, switch to `TestServer.find` unchanged. With the helpers gone, the imports of `ViewGroup`, `Predicate`, `LoginRepository` and `LoginManager` in this file become unused, and `RxBus` does too in the downloads class.

For verification, the existing suites are the check. The fan-circle test must still see "0位粉丝" after the author creates the circle and must let the reader join after the user switch. The guard-list and contributor-rank tests must still find "vipreader" and "reader". Running the classes together in one JVM, not each alone, is what shows whether a stale bus subscriber from an earlier test still interferes. The downloads tests in particular must still have exactly one bound download service now that its setup comes from `start()`.